The book tab of the Bible navigation and its observers still refer to the lifecycle, Kotlin runtime, dependency-injection and view-binding libraries through short, unclear package and method names such as h.r, m.r.c and k.b.e.b, not through those libraries' public APIs. The fragment also repeats by hand the view model store lookup that the lifecycle library already provides. This makes the code hard to read and ties it to names that do not match the real libraries. I want it to use the public AndroidX, Kotlin, Dagger and view-binding-delegate APIs directly, with no change in what the book tab does.

BibleNavBookFragment extends k.b.e.b and imports ViewModel, ViewModelProvider and ViewModelStore from h.r. It takes Unit, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from m.*. It calls helpers such as Intrinsics.e, Intrinsics.d, Intrinsics.l and LiveData's m. Its binding delegate is an i.a.a.d_2 built by h.b0.v.r and read through a. None of these names says what it is. The cause is simply that the class points at library types through cryptic aliases. So the fix is to use the real types throughout: androidx.lifecycle, kotlin.jvm.internal and kotlin.reflect, dagger.android.support.DaggerFragment as the base class, and FragmentViewBindings.viewBindingFragment with ViewBindingProperty.getValue for the binding.

The one place where it is more than a rename is onCreateView. Right now it builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, then reads the store's internal map itself. If the stored object is already an instance of the class, it reuses it and tells an OnRequeryFactory. If not, it calls create on the factory, passing the key when the factory is a KeyedFactory, puts the result in the store, and calls onCleared on whatever the put replaced. That is the provider's own get logic, written out by hand. I would rather call new ViewModelProvider(viewModelStore, factory).get(key, cls) than keep a copy that reaches into the store's internal field. I keep the exact same key string, so the same instance is found and the view model, with its loaded books, still survives a recreated view. I expect the library's get to handle requery, keyed factories and clearing a replaced entry in the same way. I should check that against the lifecycle version the project uses before relying on it. The null check on vmFactory stays in place, now through throwUninitializedPropertyAccessException with the same "vmFactory" message.

In the static block, the binding property reference is built from Reflection.getOrCreateKotlinClass. The extra Objects.requireNonNull(Reflection.a) only null-checked an unclear static, and it has no counterpart in the public API, so I drop it. In the click handler, BibleSelectionDialog's companion is reached as BibleSelectionDialog.Companion, typed as SelectedLinkHolder. That needs the dialog to expose it under that name. The logic stays the same: the link resets only for a different book code, and mutableNavEvent.setValue(null) still fires on every tap, so tapping the selected book again still moves to the chapter tab.

The same cleanup has to reach the code around this class. NavEventObserver, BookListObserver and SelectedBookObserver, plus the chapter observers, all import Observer and Intrinsics through the same aliases. Each one also holds an unused local copy of the fragment's properties array. Those locals go away. LiveData's m becomes setValue, and RecyclerView's l0 becomes scrollToPosition. BibleSelectionDialog needs the same binding delegate change and AndroidSupportInjection.inject in onAttach. Other files that use these aliases probably need a look too.

Edge cases are mostly about behaviour I must keep. Reading the binding in onViewCreated still has to happen after the view exists, because BtBook casts the root to RecyclerView. The three "viewModel" uninitialized checks in onViewCreated stay in place, now through throwUninitializedPropertyAccessException with the same "viewModel" message. The shared TabNavigationViewModel is still taken from requireActivity(), so sibling tabs share one instance.

A test should pin down a few things. The fragment gets the same BookNavViewModel back after its view is destroyed and recreated. Tapping the already selected book still sends the chapter-tab signal through the shared view model. Tapping a different book changes the selected link's book code. A missing factory fails with the "vmFactory" message. A compile against the real libraries will also catch any leftover alias.